Loading a stored form response does not cope with groups nested inside other groups. A row that belongs to an inner group has to be matched to that group wherever it sits in the element tree. Consecutive rows for a group already on the current path should keep that group's existing response rather than start a fresh one. Otherwise nested, repeating sections come back incomplete or split apart when a form result is reopened.

Today the handler can look up an element by id only in a flat collection, comparing `getIdentity().getId()` against each entry. Nothing walks into the elements of an `IElementContainer`, so a group nested inside another group is never located. Nothing ties a row to the chain of groups above it, either. I want a lookup that recurses through container elements only, tracking the nesting depth, and that works against the `containerStack` of `ContainerLevel` entries (which carry `Element` and `Level`). When the id matches at some depth, I pop every entry at that depth or deeper. If the entry that was sitting exactly at that depth is the same element, I push it back and return it, so its response carries on. Otherwise I push a new `ContainerLevel` for the element. This keeps the stack equal to the path from the root down to the current group. Sibling groups replace each other, and going back up to an outer group drops the deeper levels.

The edge cases are these. A non-container with a matching id is skipped. An unknown id returns null and leaves the stack untouched, because popping happens only on a match. Callers probably need to resolve outer groups before inner ones, or the stack can end up with gaps. Tests should cover nested resolution, reuse across consecutive rows, sibling replacement, pruning of deeper levels, and the null case. I am also holding the `LoadFormResultMetadataResponse` in a local before reading `getMetadata()`. That step changes nothing about behaviour.